On the team challenge screen, two things go wrong. When a challenge goal is in pounds and contains a decimal point, such as 2.5, the screen crashes while building the goal text instead of showing "Lose 2.5 pounds, …". Separately, when the app takes the path that skips the challenge-details request, probably because there is no connection, a progress dialog is left on screen over the offline state. Decimal goals should display normally with the right singular or plural word, and no dialog should be left hanging.

When the selected weight unit is 2, the goal string is built by comparing `challengeGoal!!.toLong()` against 1 to choose "pound" or "pounds". This happens in four branches: days remaining above the total, several days left, one day left, and challenge over. The existing comment says it plainly: a goal with a decimal point throws NumberFormatException, and the surrounding JSONException handler does not catch it. So any fractional goal crashes the fragment.

I'll switch all four comparisons to `toDouble()`. Whole-number goals compare the same as before, and "2.5" now parses and picks "pounds". "1.0" and "0.5" are not greater than 1, so they get the singular form, which matches the current rule. I'm keeping `challengeGoal` as the displayed text, so the user sees exactly what the server sent. I'll also replace the comment so it no longer describes the crash. Catching the exception instead would hide the bug and leave no goal text at all, so I'm not doing that. Input that is not a number at all still throws. I also need to check the goal-text branch for the other weight unit in case it parses the same way.

In the branch that skips `hitApiGetMethod(url, 51)`, nothing closes the dialog. On the request path it is probably closed once the response arrives. I'll call `hideCustomDialog()` at the start of that branch, before the offline-panel logic that checks `iv_firstTeam`'s visibility. Tests should cover goals "2.5", "1", "1.0" and "3" with unit 2 across the remaining-days cases, and check that no dialog remains after the non-request path.